The hotel order-filling screen can only submit the order and fetch pay information today. It also needs the check-out-before step, the check-out-after step and the pre-booking check, and each of their results must reach the screen. Screens should only be able to read these results, never set them. The check-out-before result and the pay-information result both use the check-out-before response type, and they must stay separate so one cannot overwrite the other. The two requests that exist now each repeat the same loading and error handling. All order requests should share one consistent behaviour.

Right now the view model has two request methods, loadHotelJieLvPayInfo and loadHotelInsertOrderBase, and each builds its own flow. It gets HotelTCService.instance(), wraps the request with getRequestBody and passes the call through handleResponse. It then drops anything rejected by filterResponse and shows loading in onStart when the showLoading argument is true. It closes loading in onCompletion, and in catch it logs the exception and turns it into an error response through handleException. Because catch sits below filter, error responses always get through. Pay info lands in a lazily created MutableLiveData exposed as checkOutBeforeState, and the order result is exposed as orderResult.

The reworked order-filling activity needs more steps than that: check-out-before, check-out-after and the pre-booking check, each with its own request type. Copying that twenty-line pipeline three more times would make five near-identical blocks, each with its own chance to drift. So I'm moving every step onto the shared launchRequest(this) plus callHotelTCService { ... } helpers and collecting into a holder. I still need to check what those helpers do about loading, filterResponse and exception mapping. The old pipelines did all three, and I don't want error responses or the loading indicator to silently disappear. The per-call showLoading flag goes away because the helper owns that decision. Any caller that passed false needs a look.

For exposure I keep the pattern the class already uses: a private mutable holder with a public read-only getter. That way only this view model sets values. Plain results (order, check-out-before, check-out-after) use MutableLiveData exposed as LiveData. Pay info and pre-booking go into StateLiveData holders, probably because the activity wants state-style observation for those two. The awkward part is that pay info is typed as HotelCheckOutBeforeResponse. If it shared a holder with loadHotelCheckOutBefore, one call would overwrite the other's result. So pay info gets its own checkOutBeforeState holder, and loadHotelCheckOutBefore writes only to checkOutBeforeResult. I'll document that a screen waiting for pay info must observe checkOutBeforeStateLive. Pre-booking has no plain LiveData at all.

Edge cases: LiveData keeps only the latest value. If a request emits more than once, a late observer sees only the last response, and I'll note that where the order result is set. Eager initialization replaces by lazy. That's fine since the view model always needs these holders. Inside the helper the pay-info call is getHotelJieLvPayInfo rather than the old getJieLvPayInfo. I need to confirm the service exposed in that block has that name, along with getCheckOutBefore, getHotelCheckOutAfter and getHotelJieLvPreBookingCheck.

The public names change: checkOutBeforeState becomes checkOutBeforeStateLive, and orderResult becomes orderLiveData. The order-filling activity, which is being rewritten to extend BaseActivity directly, has to observe the new names. I should search for any other users of the old properties or of the showLoading argument, since those will stop compiling. The detail activity also builds a SendCheckOutBeforeRequest, so I should check whether it expects results through this view model or its own.

A test should pin down routing. Each load method writes only to its own holder. loadHotelCheckOutBefore never touches the state holder, and loadHotelJieLvPayInfo never touches the plain check-out-before LiveData. Pre-booking results appear only on preBookingCheckStateLive. It should also confirm that a failed request still reaches observers as an error response and that loading is closed on both success and failure, the behaviour the old hand-written pipeline guaranteed.